The home screen starts the camera scanner. It needs the camera permission handled properly. Today the fragment should check for the camera grant before starting the preview. When the grant is missing, it should show a short in-app prompt that leads to the system request. On Android 13 and later, that request should also ask for notifications. If the user has already refused, the app should offer to open its own system settings page instead of failing silently. The calls in the home fragment should read naturally against the hosting activity. The aim is for scanning to work after a grant, and for users who refused to have a clear way back.

The home fragment gates scanning on the camera grant. It calls checkPermissions(activity) and starts the camera when that returns true. Otherwise it calls showPermissionDialog(activity). In the result branch for request code 1001, below Android 11, it starts the camera if the permission is now present and calls showDialog(activity) if it is not. The beep and vibrate feedback after a scan is called the same way, with the context passed in as the first argument. I want these to become receiver calls on the activity. I also want the permission helpers to live next to the fragment that uses them, so the whole flow reads in one place.

I'm writing them as top-level extension functions on FragmentActivity. I'm not making them fragment methods, because they only need an activity: a layout inflater, a Dialog owner, checkSelfPermission, startActivity and ActivityCompat calls. Extensions keep the call sites short (activity.checkPermissions(), activity.showDialog()) and let other screens reuse them later. playBeep and vibrate become it.playBeep() and it.vibrate(100). Their definitions are elsewhere, so I still need to confirm that extension forms with those signatures exist on whatever type `it` is here.

checkPermissions looks only at CAMERA. Notifications are a nice-to-have, and a refused notification grant must not block scanning. showPermissionDialog inflates the permission layout with no parent. That means the window size comes from setLayout with MATCH_PARENT width and WRAP_CONTENT height, not from the layout's root params. A transparent ColorDrawable inset by 60 on every side keeps the full-width dialog away from the screen edges. Its button reads "Grant Permission". The button dismisses the dialog first, so it doesn't linger behind the system prompt, and then requests. showDialog uses the alert layout, now available through DialogAlertBinding with titleImg, textView2, yes and no. It explains that permissions were denied. "Settings" fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for this app and FLAG_ACTIVITY_NEW_TASK, and "Cancel" just dismisses.

requestPermission is private because only the grant button drives it. For CAMERA, and for POST_NOTIFICATIONS only when SDK_INT is 33 or higher, it checks shouldShowRequestPermissionRationale. A permission that needs a rationale is replaced by the settings dialog, and the rest go into one requestPermissions call with code 1001. If the list ends up empty, no request is made. One limitation: when both permissions need a rationale, showDialog runs twice and two dialogs stack. I'm documenting that in a comment so it's visible and can be cleaned up separately.

I'm not sure the permission result reaches the fragment's existing requestCode 1001 branch. ActivityCompat.requestPermissions on the activity reports to the activity's own result callback, so that path needs a look. I'm also adding isAndroidOreoPlus, a plain check for SDK_INT at least O. It's probably meant for callers elsewhere, and I should confirm who uses it.

Tests should pin down several things. checkPermissions tracks only the CAMERA grant. The request list leaves out any permission whose rationale is due and never includes POST_NOTIFICATIONS below API 33. No request goes out when every entry needs a rationale. The settings intent carries the application-details action, this package's Uri and the new-task flag. Both dialogs also need to dismiss on each button.